The data-binding class for the custom-service tab pager doesn't compile. Its page-callback setter and its executeBindings method read and write a `pageChangeCallback` field. That name doesn't match the bindable field that the base binding class declares. Make the setter and the binding logic use the field the base class actually provides, so the build succeeds and the callback gets wired to the ViewPager2.

The base class CustomServiceFragmentBinding declares the bindable field as `pageCallback`, of type ViewPager2.OnPageChangeCallback. Its getPageCallback returns that field. In TabViewPagerBinding, setPageCallback stores into `this.pageChangeCallback`, and the binding method reads the same name into a local. That field probably doesn't exist, so this fails to compile. Even if some such field did exist, getPageCallback would return null after a set. The fix is to assign and read `pageCallback` in both places.

I'll keep the local variable named `pageChangeCallback` in the binding method, because the rest of that method probably refers to it by that name. I'll also leave the dirty flag 0x8L and the synchronized block untouched. Adding a second field to the subclass would hide the base field and break the getter contract, so I won't do that. A test should call setPageCallback and then check that getPageCallback returns the same instance, and that executing the bindings passes that callback on to the ViewPager2.